On the Mine tab, if the user-info request fails (for example offline or on a server error), the logged-in user cannot copy their ID or open the referrer screen. Tapping those items does nothing useful because the fragment has no profile yet. The locally stored profile should be used until a fresh one arrives, so these actions work even when the fetch fails.

In MyFragment, the `entity` field stays null until `getData` first succeeds. The click handlers and `convertData` read it directly, so on a failed first fetch, tapping the ID to copy it or tapping the referrer icon has no profile to work from. Yet on onResume the fragment has already checked `UntilUser.isLogin(context, false)`, and a stored profile is available through `UntilUser.getInfo()`. The simplest fix is to seed `entity` from that stored profile right after the login check and before calling `getData()`. A successful response still replaces it, so fresh data wins as before. I prefer this to null guards or separate fallbacks in each click handler, which would spread the same lookup around. I'll also update the field's doc comment to say it holds the stored profile from onResume until the first success. One thing to check is whether `getInfo()` can return null for a logged-in user. If it can, the old null behaviour would come back.

The test hosts MyFragment in a plain AppCompatActivity themed with AppTheme and makes the next `user_info` call fail before the fragment resumes. It then settles and taps `tv_id`, expecting "100001" on the clipboard. Finally it taps `iv_refre` and expects MyReferActivity to start. Together these show both handlers work from the stored profile alone.